The model classes (Log, OrderLog, Service, ServiceById, PdfTemplate and others) mark their JSON fields with annotations from a package named Q0, whose purpose is unclear and which is not used the same way across classes (Serialized/SerializedKey in some, Exposed/RemoteName in others). The JSON layer should recognise these fields directly through Gson's own field annotations. Every model should map the same JSON keys as today, so parsing server responses and building requests keep working.

Today each field in Log carries a Q0.Serialized marker and a Q0.SerializedKey holding its JSON key: "account_name", "date", "id", "log", "log_by", "log_by_name", "log_type", "service_id", "utp", and the LOG_ORDER_ID and LOG_QUOTATION_ID constants for order_id and quotation_id. What these Q0 annotations are is unclear. Gson only honours its own Expose and SerializedName, so unless something custom reads the Q0 ones, the key names are probably not what the parser actually uses. OrderLog, Service, ServiceById and PdfTemplate have the same problem, and OrderLog uses yet another pair of names, Exposed and RemoteName.

I could keep the Q0 annotations and write a Gson naming and exclusion strategy that reads them. That is extra machinery for something Gson already does. So I swap each marker for Expose and each key annotation for SerializedName, with every key string kept exactly as it is, constants included. Where the two annotations appear in a different order makes no difference. Boxed Integer fields in Log stay null when their key is missing, and the primitive ints in Service and ServiceById still read as 0. Both behaviours are unchanged.

The other models move over in the same step. The Gson builder still needs a look: if it excludes fields without Expose, every field a model needs has to carry it. A test should parse a sample Log JSON and check that each field, including order_id and quotation_id, is filled. It should also check that an absent integer key leaves the field null, and that serializing the object gives back the same key names.